In the settings screen's response handler, the mall-checkout and user-exit branches wrap the result of JsonUtil.parseDataObject in a redundant explicit cast to BaseDataBean<String>. This produces unchecked-cast warnings and clutter. The code should read cleanly without the cast and behave exactly as before.

Both the Constant.MALLCHECKOUT and Constant.USER_IS_EXIT branches take responseInfo.result and pass it to JsonUtil.parseDataObject(info, null). They cast the result to BaseDataBean<String> and then read datas.msg. Dropping the cast only compiles if parseDataObject's return type can be assigned to BaseDataBean<String>. That probably means it is generic and infers its type from the assignment target. I still need to check its signature before relying on that. If it returns a raw type, removing the cast would simply swap one unchecked warning for another, and that is no gain.

Nothing else in these branches changes. The mall session is still cleared, NewsDetailActivity.onNeedLogin is still reset, and the logout cleanup stays the same. Runtime behaviour stays identical because generic casts are erased. A null datas would still throw at datas.msg, just as it does today. A build without the unchecked-cast warnings on these two lines is enough verification.